In the data send service, the field that holds the current order's ID is named `mUid`, the same name as the logged-in user's ID, `MyApplication.mUid`. In code that passes both side by side, it is easy to mix up which is which. The field should carry a name that makes clear it holds an order ID, with behaviour left exactly as it is.

In DataSendService, the field `mUid` is filled from the first column of each cursor row. It is then passed to `DisposeRequest` next to `MyApplication.mUid`. The per-request listener also assigns it from `id` before calling `onSucceedResponse`, which uses it as the `order_id` argument when deleting from the `orders` table. So it is really an order ID. Sharing a name with the user ID makes the call `DisposeRequest(mUid, MyApplication.mUid)` read as if the same value were passed twice.

I'm renaming the field to `mOrderId` and updating its six occurrences. That covers the declaration, the loop assignment and call, the listener assignment, and the check-and-delete in `onSucceedResponse`. This is purely a rename: the `equals("")` check, the `mLock` synchronization and the delete clause stay as they are. Because the field is private, nothing outside the class should need to change, though a quick search is worthwhile. No behaviour changes, so a test only needs to confirm that a successful response still deletes the matching order row.